The doctor search screen no longer builds against the reworked API client and settings. The client's per-call request helpers have been replaced by methods named after the HTTP verb, and the try-me user type is no longer the same type as the user's own type. The screen should compile again, still issue its doctor, hospital and speciality lookups correctly, and still show the sign-in/register prompt to try-me users.

Today `checkAccountEligible` compares `getUserType()` and `getTryMeUserType()` with `==`. The try-me value is probably a String now, while the user type is probably numeric, so that comparison no longer makes sense. I will convert the user type with `String.valueOf` and call `equals` on it, passing the try-me value as the argument. If the try-me setting is null, the check then quietly comes out false and does not crash. It still relies on the stored string being formatted the same way as the number, with no padding or prefix, and I should confirm that in settings. A simple `Integer.parseInt` on the setting would throw on bad data, so I avoid it.

The three lookups currently call `sendRequest` for doctors and `sendPrioritizedRequest` for hospitals and specialities. The doctor call sends no body, so it maps to `get`. The other two send a request body, so they map to `post`, which matches how other screens are being moved over. One thing needs a look: the inline comment says the hospital and speciality requests carry a priority, and I need to check whether `post` still sets one or whether that comment has gone stale. The other callers across the app are being renamed in the same way. Tests should check that a try-me user sees the dialog and a normal user does not, and that each lookup goes out with the expected HTTP method and body.